The "my bets" screen can't show all of a user's bets at once. Its load action needs a specific bet status and calls members the view model doesn't have. It should page bets for a chosen status, or for every status when no filter is picked. It should also report the bet count until that count is known.

Today LoadBetsAction takes a non-null BetStatus and calls viewModel.pagedUserBetsUseCase.invoke with a StatusParams. It decides whether to pass a real amount callback by checking viewModel.betsAmountFlow. The view model exposes getPagedUserBetsUseCase and a pageCount. Its new loadBets turns a nullable status string into a BetStatus? and expects a paging flow back from the action. So the action has to accept a null status, meaning every status. It also has to call getPagedUserBetsUseCase.observe with BetStatusUseCase.Params.

The gate for reporting the amount keeps its meaning. BetsAmountCallbackReference is passed only while the count is unknown, now read from pageCount.value. Otherwise the action passes BetsAmountNoopCallback. That reference is becoming a plain Function1 that forwards to betsAmountCallback, which posts to mutablePageCount.

A test should check three things. A null status reaches the use case unchanged. The real callback is used only while pageCount is null. The noop callback is used once a count is set.